The ini helpers in DirFile upper-case the section and key before touching the file. If a file already has lower- or mixed-case names, such as "[settings]" with "path = /data", a read returns null, and a write adds a second upper-case entry instead of changing the existing one. Reads and writes should find existing sections and keys whatever their case, and update them in place. Names that are genuinely new can still be written upper-cased.

Today iniFileSetKey calls ini.put with section.toUpperCase() and key.toUpperCase(), and iniFileGetKey calls ini.get with the same upper-cased names. The two methods agree with each other, but not with a file whose names were written in another case. The ini4j lookup is case-sensitive, so "[settings]" never matches "SETTINGS". I could just drop the upper-casing, but then whatever case the caller passes must match the file exactly, and calls that differ in case would stop agreeing.

Instead I resolve each name against what the file already holds. A small helper scans a collection of names for one that equals the requested name ignoring case. It returns the file's own spelling if there is one, and the upper-cased name otherwise. For a write, I resolve the section against ini.keySet() first. The key is then resolved against that section's keys, or against an empty set when the section is new, so a new section and key both come out upper-cased as before. For a read, if the resolved section is absent I return null, as the existing comment promises. Otherwise I resolve the key within the section and call ini.get. The helper takes a Collection and the write passes Collections.emptySet(), which need the new imports. The test should write "[settings]\npath = /data", read it back with "Settings"/"PATH", then set "SETTINGS"/"Path". It should check that the file still holds a single lower-case "[settings]" with "path = /backup", with no duplicate section.